When a client subscribes to notifications from a ServiceMultiplexer-backed service, only the per-group agents that already exist get the listener. An agent created later, on a group's first call, never learns about existing subscribers, so those users silently miss its notifications. Agents created after a subscription should receive it too.

Today ServiceMultiplexer.addNotificationListener takes the read lock and forwards the subscriber to every agent in the services map, and removeNotificationListener does the same. Nothing records who subscribed. getServiceForUser creates an agent lazily under the write lock with createServiceForUserGroup, so a group's agent that first appears after a client subscribed never sees that subscriber. I'll keep a set of subscribers in the multiplexer and replay it into each new agent right after it is put into the map, while still holding the write lock. Add and remove now change that set, so they need the write lock instead of the read lock. Holding it also means a subscription can't slip in between an agent being created and the replay. I'll also wrap the creation in try/finally so an exception from createServiceForUserGroup or from an agent doesn't leave the lock held.

The test registers a "groups" multiplexer whose agents record each listener they get. The client subscribes to "test". The first poll takes the entry from the agent of "test", which is probably the "admin" login. A call to "groups" then creates a fresh agent, and the test checks that the same login reaches it.